Turning the phone to landscape on an indicator's detail screen should show just that indicator's name, level and chart, but the landscape chart is picked from the indicator's unit (such as "kg"), which names no chart type, so the screen fails instead of drawing. The chart type must come from the field that actually holds it. The screen tests should also cover this case, the app's home opening the indicators screen directly, and the sync button on the physical-activity screen, so these paths do not break again unnoticed.

In IndicatorInfoFragment, bindDetail binds the portrait chart through toIndicatorChartView and then asks land_chart.showChart for a chart type built by ChartType.valueOf(indicatorDetail.unit.toUpperCase(Locale.ROOT)). The doc comment even says the unit is what gets upper-cased. A unit is a measurement label like "kg" or "min", not an enum name, and valueOf throws IllegalArgumentException for anything that names no ChartType. So for ordinary indicators the detail probably throws as soon as the data is bound. The portrait layout hides this because the test suite never turns the screen.

The graphic type is held in summary; toIndicatorChartView already reads it from there for the portrait chart, so the landscape call should read the same field rather than inventing a second mapping. I keep the Locale.ROOT upper-casing, since that is what guards the enum name against locale-specific case rules, and I keep valueOf's throwing behaviour for a truly unknown type instead of silently falling back to some default chart. A fallback would hide bad data. The doc comment has to say summary, not unit, and note that it matches toIndicatorChartView.

For the landscape test I open the app, tap the first mini card in rvIndicators, wait until the detail shows "Weight" in tvToolbarTitle, then set the "+land" qualifier through RuntimeEnvironment and recreate the controller. After recreation I wait until the activity's screen is still IndicatorInfoFragment and chartContainer has exactly one child. Then I check that the first non-empty text on screen is "Weight" and that the child is a LineChart whose entries carry only the value 72. That pins both the crash and the fact that landscape shows the selected indicator's own values. It probably relies on the fixture's Weight indicator carrying a line type in its summary, which I should confirm when I wire it up.

Opening on the indicators from the app's home is a separate path. MainFragment.goToIndicators passes a "goToIndicators" boolean extra to IvsActivity. For that, the start helper needs to accept an optional Intent and pass it to Robolectric.buildActivity. The default stays null so existing tests do not change. The new test waits for IndicatorsFragment and then asserts the extra is gone from the activity's intent. The point is that the activity consumes it once. Otherwise a recreation, such as the rotation above, could navigate to the indicators again and throw the user off whatever screen they had moved to.

The physical-activity test currently records an activity and disconnects the device. The sync container is visible at that point, but btnUpdate is never pressed. I add a tap on btnUpdate before the disconnect and wait for a received request that starts with "POST /qcmas/devices/" and ends with "/sync". I match on prefix and suffix rather than the full path because the device id in the middle comes from the fixture. The test's doc comment then has to mention the sync step.

Edge cases: recreate after a qualifier change must not leave stale fragments. Waiting on screen() plus the child count, instead of asserting right away, tolerates the asynchronous loads the other tests already wait for with until. I need imports for Intent and RuntimeEnvironment in the test. Nothing else in the test class should change.